The parameter names and doc comments in the network layer do not match what the values actually are. NetworkPresenter's getNetWorkData takes an "address", but the value is passed unchanged to the model and ends up as a URL in getNetData. The class comment also says the presenter fetches trade data for an address. Names like these mislead callers about what to pass. The names and comments should describe the real values.

Today NetworkPresenter.getNetWorkData(String address) checks that the view is attached and hands the string unchanged to model.getTradeData. That model method is declared in NetworkContract with a "currency" parameter. The models across the project forward such strings to getNetData as "postBody". So one value is called address, currency and postBody depending on where you look, while it is really the URL of the request. The presenter's class comment repeats the "trade data for an address" idea. I am only renaming the parameter to url and rewording the comment so it says the presenter fetches the data at a URL. I am not changing behaviour: the scheduler compose, the autodispose binding, the attach check and the swallowed exceptions all stay the same.

Renaming in this one class alone would leave the contract and the other models still disagreeing. So NetworkContract, CurrencyContract, CurrencyModel, CurrencyPriceMode, SendContract and SendModel get matching names too, for example url, address, page and rawHex. Java parameter names do not affect callers, so no call sites need edits. A compile check is enough, and there is no new behaviour for a test to cover.